A user blocked on one device is still treated as unblocked in chat after logging in on another device, or after a fresh login. The block is kept on the server, but the chat layer only knows about blocks made locally. Once the chat connection is set up after login, the server's block list should decide who counts as blocked. That way a block holds everywhere the account is used. The report/block job test should cover this alongside the existing profile report and block flow.

Today MessageManager's connect path joins the socket and calls IMManager's updatePushTokens. Nothing asks the server which users this account has blocked. The chat side's idea of "blocked" lives in a local string set under blockPrefs, filled only when a block happens on this device. That is why a pullBlack made elsewhere is invisible to isBlocked after login. The fix belongs right after the push tokens are sent. I will ask the NotificationProvider to loadBlackList for the uin and replace the stored "blocked" set with the ids it returns, turned to strings from their Number values.

The provider can be null, and the callback can hand back null on failure. In both cases I leave the local set untouched rather than wiping it. When the list does arrive I replace the set instead of merging into it, so unblocks made on another device are honoured too. The load is asynchronous, so isBlocked only turns true a little after connect returns.

For the test I block the host straight through ApiClient's pullBlack, standing in for another device, then connect MessageManager with the stored IM url and token. Under Robolectric, FirebaseInitProvider is not installed on its own, and connect reaches Firebase through updatePushTokens. So I set that provider up by hand first, with the app's authority. Because of the async load, the test idles in 50 ms steps, up to 100 times, until isBlocked for the host is true. It then asserts that, and disconnects so later tests start clean.